On the site detail key-data screen, the line chart's data set is configured through calls whose names (h0, t1, V1, l2, Z0, p0, T1) say nothing about what they do. The chart should look and behave as intended: thin blue line, no value labels, no circles, no highlight, gradient fill. It should be configured through readable, documented charting API calls so it can be understood and maintained.

The chart setup in SiteDetailKeyDataFragment builds a LineDataSet and then calls h0(false), t1(color), V1(1f), l2(false), Z0(false), p0(true), and T1(Color.BLACK) in the pre-JELLY_BEAN_MR2 branch. Nobody can tell from these names what is being set. They probably also won't resolve against a normal build of the charting library. From the arguments and their order next to setMode and setFillFormatter, I read them as setDrawValues(false), setColor with blue_3379, setLineWidth(1f), setDrawCircles(false), setHighlightEnabled(false), setDrawFilled(true), and setFillColor for the fallback fill. I'm mapping each one to the standard LineDataSet method instead of wrapping them or adding comments, because the public names make the intent clear on their own.

The horizontal bezier mode, the fill formatter, the SDK check and the gradient drawable all stay as they are. Other chart call sites probably use the same opaque names and still need a look. A check should confirm that the rendered chart has a 1f blue line, a filled area, no circles or value labels, and no highlight on tap.